A text field item served inside a generic bottom sheet, whose layout config is textfield_snippet_type_1, does not work as a form input today. Its title and placeholder should show, and whatever the user types should be collected in the sheet's form under the field's id. Without this, a sheet cannot ask for input such as a note for the rider.

The generic bottom sheet builds its rows from the renderers that SnippetRendererFactory returns. That list has an entry for the accordion snippet, but nothing registered for textfield_snippet_type_1, so a text field item in the sheet data probably isn't rendered as an input at all. The sheet appears to hold a formFields map, but I still need to check how entries get into it. The lightest fix is to register a TextFieldRenderer alongside the other renderers. I'll hand it a FormFieldInteraction that passes handleFormField and onFocusChange through to the page's interaction, which collects the form. Null form data from the renderer gets dropped rather than forwarded. I'd rather route through the existing interaction than have the renderer write into the sheet directly, so any page that uses the factory collects form fields the same way.

The test should open a sheet with one text field item and lay out the recycler. The row's first child should be the title text and its second an EditText whose hint is the placeholder. formFields should be empty before any typing, so merely rendering enrols nothing. After setText, formFields should hold exactly one TextFieldData with id "rider_note" and the typed text. That pins down that edits, not binding, drive enrolment.